Zero-argument callbacks across the UI code, such as click handlers and close-sheet actions, are typed with an unclear local interface, h6.a_2, and called through a method named b(). They should use Kotlin's standard no-argument function type so they interoperate with Kotlin lambdas and read clearly.

In ComposableContent, kind 1 takes its click handler as h6.a_2 onClick. It stores it in $callback, then casts it back to h6.a_2 in the invoke branch before the null check on "$onClick". The other function arities in these classes already use kotlin.jvm.functions.Function1, Function2, Function3 and Function4. So only the zero-argument shape goes through this odd interface. Its single method b() plays the role of invoke(). I want every nullary callback to be Function0 so that any Kotlin () -> Unit lambda can be passed straight in.

Here I import Function0, change the constructor parameter type, and change the cast in case 1. The field is Object and needs nothing. This only holds if every implementor moves with it. ClickAction, BooleanSupplier, MediaStoreColumnEmptyCheck and probably ToggleAction and DrawerOpenLambda must implement Function0 and rename b() to invoke(). Otherwise the casts in DrawerContentLambda, DropdownItemLambda and the other callers throw ClassCastException at runtime. A test should build kind 1 with a plain Function0 and check that invoking the content does not fail on the cast or the null check.